The gallery pager adapter is written against a layer of in-house wrapper modules for downloading, file reading, scheduling, image loading, playback events and the viewer hooks. Its player calls are also opaque single-letter methods such as `i()`, `n()`, `g()` and `l()`. The code is hard to read and review, and it is disconnected from the image viewer, ExoPlayer, Glide and RxJava libraries the app already uses. The adapter should talk to those libraries directly, under their real names. Saving photos and videos, video play/pause, the loading spinner and the image-loading behaviour must all work exactly as they do now.

Right now the adapter implements `PagerCallback`, `OverlayProvider`, `HolderCustomizer` and `MediaLoader`, and it treats video pages as `MediaHolder`. Saving goes through `Subscriptions.subscribe(Downloads.start(url)...)`, using `BackgroundScheduler` and `MainThreadScheduler`. The saved file comes from `Downloads.file(url)` and its bytes from `FileBytes.read`. Video control is a string of unclear calls: `i()` to get the player, `n()` for "is playing" and also resume, `g()` to pause, `l()` and `k()`, `j(url)` to load, and `b(...)` to attach a `PlaybackEventListener`. On the Glide side, `s0` and `c0` appear to attach the listener and the placeholder. None of this says what it does, so every change to the pager means guessing.

The fix is to bind straight to the libraries. The adapter will implement the image viewer's `ViewerCallback`, `OverlayCustomizer`, `VHCustomizer` and `ImageLoader`, and will work with its `VideoViewHolder` and `Photo`. Downloads will use RxDownload4's `url.download()` and `url.file()` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. Bytes will come from Kotlin's `readBytes()`. I could instead keep the wrappers and only rename their methods, but that keeps an extra layer that adds nothing. The cleaner choice is to match the library contracts directly.

The main risk is mapping each opaque call to the right named one. From how the calls are used, I read `i()` as `player()`, the player's `n()` as `isPlaying`, and `k()` as `playbackState`. On the view, `n()` maps to `resume()`, `g()` to `pause()` and `l()` to `reset()`. In `onRelease`, `k()` maps to `release()`. I also read `j(url)` as `prepare(url)`, `b(...)` as `addAnalyticsListener` with `onPlaybackStateChanged`, and `q(2)` as `setRepeatMode(2)`. The thresholds must not move. The spinner shows only when the state is 2, and `isPlaying` returns true when the player is not running and the state is 3. The odd `resume()` then `pause()` sequence at page setup stays as it is.

For the downloads, I need to check that `subscribeBy`'s positional order is onError, onComplete, onNext. That matches the current lambdas: throwable first, then the completion handler that copies to a unique file and scans it, then the progress handler. Progress printing moves to the `downloadSize` and `totalSize` properties. The `.also` block still stores the result in `DownloadCache` keyed by `position`. I should confirm `DownloadItem` accepts the `Disposable` that `subscribeBy` returns.

Both loaders become overloads named `load`, one taking `ExoVideoView2` and one taking `ImageView`, each with `Photo` as the data type. Kotlin resolves these by parameter type, but I should confirm they line up with the `ImageLoader` signatures. The Glide listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, typed with `Target<Drawable>` and `DataSource`. Both callbacks still hide the spinner and return false. The rendered callback becomes `VideoRenderedListener.onRendered`. The KDoc comments that mention `MediaHolder` need updating too.

Tests should pin down the visible behaviour. The spinner should be visible only in playback state 2, and the play button only when the video is paused in state 3. Dragging the pager should pause a running video and restore it when the drag settles. A completed download should write the file's bytes into the pictures or movies folder and trigger a media scan. A failed download should show the toast. An image load should hide the spinner on both success and failure.